Across the UI code, view visibility is set and compared with bare integers, such as setVisibility(0), setVisibility(4), setVisibility(8) and getVisibility() == 0. In the analysis screen, the AC/PC layouts, the trend AC/PC layouts, and the HbA1c and bolus buttons are all toggled this way. Readers have to remember which number means visible, invisible or gone, and a typo would compile without complaint. The code should use the named Android visibility constants everywhere so the intent is obvious. Runtime behaviour must stay exactly the same.

In the analysis fragment, the method that fills in the high, normal and low percentages also decides what is shown. When analysisType is 0, acLayout, pcLayout, trendAcLayout and trendPcLayout get 0, and otherwise they get 8. Both hba1cButton and bolusButton are first set to 4. For type 0, hba1cButton then gets 0 only when LocaleUtils.isDutch is true. For any other type, both buttons are set to 4 again. These numbers are the framework values for View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its constant without changing any value. The cleanup is purely about readability.

I am deliberately not restructuring the logic. The else branch that re-hides both buttons is redundant, because they are already hidden just above it. The four type-dependent calls could also share a single computed value. Either change would be tidier, but folding it in would make this pass harder to review as a behaviour-neutral rename, so I leave the control flow as it is. The mapping needs care: 4 must become INVISIBLE and 8 must become GONE. Mixing those up would change layout, because GONE collapses space and INVISIBLE keeps it.

The same pattern appears in the trend, statistics, upload, about, settings and meter-preference screens and in the help web client. Those need the same treatment, including getVisibility() comparisons. I also need to add a View import wherever one is missing, and drop helpers like the local `visible = 0` in the settings screen. No new test is really needed. At most, a UI check could confirm that the AC/PC rows show only for type 0 and that the HbA1c button appears only for a Dutch locale.